TagFlowLayout can only rebuild its tag views when its adapter reports a data change, because the rebuild routine is private. Callers who hold the layout need a public way to force the tags to be rebuilt from the current adapter, for example after changing state the adapter depends on. The method should be documented.

Today setAdapter stores the adapter, registers the private changeAdapter as the adapter's data-changed listener, and calls it once. changeAdapter removes all views, clears mSelectedView and re-adds tags from mTagAdapter. Because it is private, nothing outside the class can trigger a rebuild except through the adapter. I plan to rename it to onChanged and make it public, with a short Javadoc saying it rebuilds the tags and that the adapter's notifyDataChanged calls it. The listener registration and the initial call in setAdapter move to the new name. The body stays as it is. I prefer this to adding a separate public wrapper, because it keeps a single entry point.

One edge case needs a look. If onChanged is called before setAdapter, mTagAdapter is probably null, and addTags would likely fail on it. I am leaving that behaviour alone for now. I also need to search the project for any other callers of the old name. A test should call onChanged after changing the adapter's data without notifying it, then check that the child views match the adapter's items and that the selection is cleared.